The fields of the menu screen descriptor have names that say nothing about what they hold, and some of the names are wrong. "indices" actually holds each entry's x coordinate and "weights" holds its y. "labelB" and "labelC" are the right and left soft-key labels. "parent" is the screen that opens when a timed screen expires, and "duration" is an absolute deadline, not a length of time. Anyone reading the menu drawing or key handling has to work this out from usage or comments. Rename the fields to describe what they hold, with no change in behaviour.

Today a StageInfo describes one menu screen. The menu controller reads its fields in many places. In list mode, pushScreen fills every slot of indices with one centred x value, and the paint code puts the cursor at indices[selectedIndex] - 5. In text mode, indices[0] and weights[0] are the x and y passed to drawText. The footer code takes labelB as rightLabel and labelC as leftLabel, and a comment has to explain which label goes on which side. The timeout check compares System.currentTimeMillis() against duration and then pushes parent. The splash screen sets duration to the current time plus 5000 ms.

The problem is only readability, but it spreads. Every reader has to reverse-map these names, and the comments exist mostly to make up for them. "duration" is the worst case. It looks like a length, but the code treats it as a timestamp. "parent" suggests a back-navigation link, but it is only followed when the deadline passes. So it is really the screen that comes next.

I'll rename the fields where they are declared in StageInfo: indices becomes entryX, weights becomes entryY, labelB becomes rightLabel, labelC becomes leftLabel, parent becomes nextScreen and duration becomes deadline. Then I'll update every use in the menu controller. That covers the language menu setup, pushScreen's layout and label selection, the timeout block, paint, the hint-message key handling, the page-advance logic, and the level-select and splash actions. I considered adding accessor methods or keeping the old names with better comments. But the class is a plain public struct used directly everywhere, so a straight rename is the smallest honest fix. The comments that only translated names can shrink. The footer comment no longer needs to say which label is drawn where.

One subtlety needs to stay visible. The StageInfo constructor that takes text ids uses a single zero-filled positions array. It seems to serve as both entryX and entryY, according to the comment there, so writing one also changes the other. The rename must not change that aliasing, and the comment should use the new names so the hazard stays documented. In the same way, states is still sized from entryY's length and filled with -1. The labelA and width fields keep their names. width is written by the level-select code and I'm not touching its meaning. I'm also keeping the local variables rightLabel and leftLabel in paint. They now match the field names, which is fine.

Other classes in the project may also touch these fields. Since they are public, the compiler will flag any I miss, but I still need to search the whole project for the old names. That includes code outside the menu controller, since other classes may read or write these fields.

There is no behaviour change, so the test is simply that everything still works the same. The list cursor and entries should draw at the same x positions. Text pages should render at the same coordinates. The soft-key labels should appear on the same sides with the same strings as you page forward and back and through the hint messages. The splash screen should still auto-advance 5 s after it opens or after each forward page. A timed screen with a nextScreen should push it exactly once and reset its deadline to -1.